The award-header binding class does not build cleanly. It imports and calls a project-local text adapter, which the other binding classes are also being moved off. It also lacks the standard hook that lets the data binding framework set its award title, dummy award title and user name by variable id. Rebinding through the generic path should work, and text should go through the stock androidx text adapter like the sibling layouts do.

Right now EventTopAwardBindingImpl routes its three text writes through TextBindingAdapter imported from the adapters package. The writes are the award title into mboundView1, the dummy award title into mboundView2 and the user name into userNameButton. Each write is gated by its own dirty mask: 0x9, 0xa and 0xc, where bit 3 is the full refresh. The class has typed setters such as setAwardTitle, but it does not override setVariable or onFieldChange. So a caller binding by variable id through the ViewDataBinding API gets nothing.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep every setText call and dirty-mask check as it is. That way only the adapter changes and the refresh behaviour does not. I'll add setVariable mapping id 5 to setAwardTitle, 24 to setDummyAwardTitle and 176 to setUserName, returning false for anything else. The user-name id of 176 matches the other winner-row and grid bindings, and that matters. I'll also add onFieldChange returning false, since no observable fields are tracked. I'm not inventing a custom dispatch, because the siblings use the same plain if/else pattern, and a shared shape keeps them easy to compare.

The cast in setVariable assumes callers pass Strings. A wrong type would throw rather than being ignored, which is the usual behaviour. The ids have to agree with the generated BR constants, and that still needs a check. Tests should confirm that setVariable returns true for 5, 24 and 176 and false for other ids. They should also confirm that setting only the user name leaves mboundView1 untouched.